Saving my QR code image to the gallery always says "保存成功" (saved), even when writing the file fails. The stream to the image file is also not closed when an error happens partway through. Users should see a failure message when the save fails and a success message only when it actually works.

Right now the save method opens a BufferedOutputStream on the new file inside the try, compresses the bitmap into it, and sends the media-scan broadcast. Any exception is only printed. The success toast sits in the finally block, so it runs on every path, including failures. Because bos is declared inside the try, nothing can close it if compress or a later step throws, so the file handle can leak.

I'll show the success toast as the last statement of the try, after the broadcast, and a "保存失败" toast in the catch. I'll move the bos declaration above the try, initialised to null, so the finally can close it when it is non-null, catching IOException on its own. The comment about closing the file before the gallery insert suggests the try may already close it. I still need to check that a second close is harmless; an IOException from it would be caught anyway. A test should check that a failing write shows the failure toast, not the success one.